The form layout binding only exposes the older fields (the button, the three edits, avatar, rows, title/subtitle/footer text). The registration screen also has a phone-number input, a verification-code input, a password input, a back icon, an area-code selector, an SMS-code trigger, a switch-to-login link and a register button. The binding gives no typed, checked access to any of them. The binding should expose each of these views so screens can use them directly. It should also fail fast with a clear message naming the view if the inflated layout lacks one.

Today FormLayoutBinding holds typed references for the original set of views. Its bind path looks each one up with ViewBindings.findChildViewById using ids from ViewIds. It breaks out of a labelled block when one is missing, so the code after the block knows, through the shared id variable, which lookup failed. The constructor is private, and bottomRow is passed twice: once as the root returned by getRoot and once as the bottomRow field. Nothing in the class covers the phone, verification, password, back, area, SMS-code, login and register views. Any screen that needs them has to look them up by hand and cast them, with no guarantee they exist.

I want eight new public final fields: etPhoneNum, etVerification and etPassword as EditText, ivBack as ImageView, llArea and llLogin as LinearLayout, and tvSmsCode and btnRegister as TextView. They get matching constructor parameters and assignments, and lookups in bind. Their ids live in com.welleno.live.R (et_phone_num, et_verification, et_password, iv_back, ll_area, tv_sms_code, ll_login, btn_register), not in ViewIds. That means importing R together with the plain widget types. The same kind of additions are going into FormBinding, LiveRoomBinding and ButtonRowBinding2, so the pattern should look alike across them.

The code suggests one alternative: extend the labelled missingId block, setting id and breaking for each new view. I would rather do the new lookups after every existing check succeeds, just before the constructor call. Each one throws its own NullPointerException built from "Missing required view with ID: " and getResources().getResourceName of that specific R.id. This leaves the existing break-and-report flow alone. Each failure message stays tied to the exact id that failed, with no extra writes to the shared id variable. The cost is some repeated boilerplate, which is acceptable in a binding class.

Edge cases. All eight lookups search under bottomRow, because that is the view this branch treats as the root. If the layout puts any of these views outside it, binding throws even though the view is on screen, so I still need to check the layout XML for placement. Ordering matters too. The old checks still run first, so a missing legacy view is reported through the old path before any new one is checked. The new views are all required, so a layout variant that leaves out, say, the password field will now fail to bind. I should confirm no such variant exists, or these lookups would have to become nullable instead. The generic types on findChildViewById are inferred from the local declarations. If an id points at a different widget class, the assignment will still fail with a ClassCastException, which is the desired loud failure.

Beyond this file, the constructor signature grows, but since it is private only bind calls it, and that one call site gets updated. The screens that currently find these views by hand should probably switch to the binding fields, though that is separate work I need to look at.

A test should inflate the real layout, bind it, and assert that all eight fields are non-null and of the expected types. It should also check that getRoot still returns the same view as the bottomRow field. A second test should bind a layout missing one of the new ids. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and contains that id's resource name.